The save button in the chat attachment preview can't be wired up from the preview code, which runs with a standard Kotlin coroutine scope. The click listener expects a different, unclear scope type, so the two don't fit together. Saving an attachment from the preview should work, using the preview's own scope.

FileSaveClickListener's constructor takes its scope as Hb.t_2, a type whose meaning is unclear. It also takes the mutable path holder, the long holder, the window manager, the overlay view, the fragment, the input stream, the name, the length and the content type. loadAttachmentPreview is an extension on kotlinx.coroutines.CoroutineScope, so the natural call hands it `this`. That call won't type-check against Hb.t_2. I could cast or wrap the scope at the Kotlin call site. I'd rather the listener declare the real CoroutineScope, so the save work is tied to the same scope and is cancelled with it.

Changing the parameter isn't enough on its own. The field that keeps the scope and whatever onClick does with it, probably launching the write, still need a look, so that nothing still expects Hb.t_2. Any other places that build this listener need checking too. A test should pin down that the project builds and that tapping save in the preview starts the save in the passed scope.